Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list cell while skipping header rows, summarising the latest alert dialog as title and message, and looking up a stub package by barcode. The duplication makes the tests harder to keep consistent. These helpers should live in one shared place that every test class can use.

StockInTest and TraceMoveTest each define the same private cell, dialog and pkg helpers. StockOutTest has its own cell, with the row offset written the other way round. ArrivalTest has a pkg that returns a Pkg rather than State.Pkg. All of them extend AppTestBase, which already offers rows and text. So the natural home is AppTestBase, as protected methods. cell and dialog can be static. pkg has to stay an instance method because it reads server. AppTestBase will then need imports for State and ShadowAlertDialog.

After that, I delete the private copies from StockInTest, and from TraceMoveTest, StockOutTest and ArrivalTest too. Otherwise the local private versions would clash with the inherited ones, StockOutTest's cell included. One catch is PurchaseOrderLabelTest. It has a private static dialog() that returns an AlertDialog, and its signature would collide with the inherited dialog(). I rename it to latest(). The behaviour should not change, so the existing tests simply need to keep passing.